Money amounts in the shop show up inconsistently. The cart total is built by adding doubles and printing them raw, so it reads "0.0", "6.0" or "25.0", while line prices already read like "12.50". A sum of several prices can also pick up floating-point noise. The order amount carried into order confirmation, payment method selection and the payment result screen inherits the same one-decimal form, so users see "¥25.0". Every amount, totals included, should read as currency with exactly two decimals ("25.00", "¥25.00", "0.00"), from the cart through to the payment result.

The cart total is computed by summing double prices times quantities and printing the result as a plain string, which is why the cart tests used to expect String.valueOf of a sum and "0.0". That string then becomes the order amount on ConfirmOrderBean and travels unchanged through ConfirmOrderActivity, SelectPayActivity's tv_price, the "price" extra passed to PayStateActivity (prefixed with ¥), and tv_pay_price. The payment screens seem to show whatever string they receive, because this test's fixture set "25.0" and expected exactly "25.0" and "¥25.0" downstream. The root cause is in how the amount is produced on the cart and buy-now side. Formatting it there to two decimals fixes every later screen, and I don't need separate reformatting in each activity.

Because of that, this payment test doesn't need new logic. Its hand-built order must look like what the cart now produces. The fixture's order amount becomes "25.00", and the assertions follow. The confirm screen shows "25.00" next to the existing "12.50" line price. The select screen's price text contains "25.00". The result intent's "price" extra is "¥25.00", and PayStateActivity shows "¥25.00". The check that one code record exists after payment and the back-key and QR-code steps stay as they are. A contains-check on "25.00" is stricter than one on "25.0", which a two-decimal value would also have matched. So the select screen should be pinned to the full form.

The other tests pin the producers. The cart total reads "105.40", "0.00", "6.00" and "15.90". A quantity change updates the total, for example "29.70" for three of a 9.90 item. The cart-built order amount is "31.00", and buy-now gives "29.70". One edge case is zero, which must still read "0.00". Another is accumulated float error across many lines, which rounding to two places should hide. Whether the rounding uses half-up or banker's rounding still needs a look, but the tested sums don't hit a tie.